On the work package dependencies screen, refreshing or reloading the work package list ignores any text already typed in the search field. The full list reappears even though a filter is visibly active. The displayed list should stay consistent with the current search query.

Right now, when the list is non-empty, this branch hides noData_label and hands the adapter a shallow clone of this.workPackages. It then reattaches workPackageListAdapter to the recyclerView. That clone is unfiltered, so whatever the user typed into customSearch is discarded whenever this path runs, probably after data loads or returns. The search field still shows the query, but the rows no longer match it.

I'll read customSearch's text, trimmed, and keep passing the plain clone when it is empty. When there is a query, I'll pass it through the existing filter helper. I still need to confirm that helper's signature takes a list and a query string. Cloning before filtering keeps the stored list separate from the adapter's list, as the comment requires. A test should type a query, trigger a reload, and confirm that only matching items are shown. It should also check that a whitespace-only query shows everything.